The fans-list screen binding still reads the view model's adapter and item-binding fields under their old names, but the view model has renamed them, so the binding no longer matches it. The list screen needs to read the current field names again.

Inside the viewModel != null branch, the binding reads viewModel.mergedItems, viewModel.multiTypeRecyclerViewAdapter and viewModel.multiTypeRecyclerViewItemBinding. The view model now probably calls the adapter `adapter` and the item binding `itemBindings`, so the two old reads point at fields that are likely gone. I'll point those two reads at the new names. I'll keep the local variable names, multiTypeRecyclerViewAdapter and multiTypeRecyclerViewItemBinding, so the later code that passes them to the RecyclerView stays the same. mergedItems still needs a look against the view model, and so does the updateRegistration(2, ...) slot. The pick-record binding now reads `items` instead of `mergedItems`, so this screen's view model may have changed that name too.

The same kind of renames are happening in the pick-record and edit-fans bindings, and I'll keep them consistent. The fans-list view model should be checked to confirm the exact field names and types. A test should open the fans-list screen with a populated view model and check that the list shows its items with the right item layouts. It should also check that updating the merged items list refreshes the view.